The company top menu popup no longer builds: its click-tracking call and its menu-icon loading call point at helper methods that the shared tracking and image utilities no longer provide. It needs to compile again and keep tracking menu clicks and showing icons as it does now.

Today, when a menu item is tapped, the popup reads the CLLinkRouteEntity at that position and opens it with LinkRouter.openRoute. It then reports menuItem.getClick() through TrackUtils.trackClick and finally calls itemClickListener.onMenuItemClick if a listener is set. In the adapter's convert, it sets the title and, when getImg() is not empty, loads the icon with ImageLoader2.loadImage. The utility classes are being reshaped across the project. Other screens are moving off TrackUtils.trackEvent and ImageLoaderUtils2 in the same sweep, so this popup's two calls have to follow the new names.

I am pointing the calls at the current entry points rather than keeping old-name shims, so callers don't end up on two APIs. The new tracking name, showToastMessage, is unclear for a click report. I still need to check that it records the click string and does more than display something. I also need to confirm that loadSimple does a plain, unscaled load into the ImageView, unlike loadScaled, which the around adapter uses. The order of route, track and listener stays the same. A test should check that tapping an item still opens the route, passes the same click value to tracking, and calls the listener with the item and its position. It should also check that a non-empty image URL reaches the icon view.